The MenuCallbacks interface names its methods after menu actions (settings, back, refresh, exit), but the activities actually fire them from lifecycle events such as destroy. The names mislead anyone reading or implementing a controller, including the wake-lock controller, about when its code runs. The callbacks and their comments should be named for the lifecycle events that really trigger them, with no change in behaviour.

In WakeLockController the constructor path acquires a dim screen lock with no timeout. onBack releases it if it is held. onRefresh re-acquires it when it is not held. onOpenSettings just delegates to onBack, and onExit is empty. The comments describe the Back key and refreshing the page. The activity dispatch loops, though, map these calls onto lifecycle events: the file viewer's onDestroy calls onOpenSettings directly. So the release on "back" is really a release on pause, and the settings call is really teardown. I'll rename the four interface methods to onPause, onResume, onDestroy and onConfigurationChanged and update the comments to match. I'm not adding a parallel interface, because every implementer already behaves as a lifecycle listener, and keeping two sets of names would only prolong the confusion.

The method bodies stay exactly as they are. onDestroy still routes through onPause, and the configuration-change hook stays empty. Every implementer and caller has to change with the interface: the ad, banner and sound-effects controllers, the dispatch loops in TorlaViaActivity, and the panel call in the file viewer. A test should check that pausing the activity releases the held lock, resuming acquires it again, and destroying it leaves the lock released.